The image-loading helper has muddled names: `imgUrl` and a two-argument `loadImage` both do a plain load, while a three-argument `loadImage` does a resized decode. Call sites don't say which variant they use. I want each variant named for what it does, so callers read clearly.

In this goods list cell, the icon goes through `FrescoHelper.loadImage` with a `ResizeOptions` of `AutoLayoutUtils.scaleSize(180)` on both sides, so each cell's decode stays bounded. The same name `loadImage` is also used elsewhere with two arguments for a plain load. `imgUrl` seems to do that same plain load too. So the overload hides the one thing that matters here, the resize. A reader has to count arguments to know that this call differs from the seckill adapter. A comment alone would not fix that for every caller.

I'd rather give each variant a name that states its extra behaviour than keep the overloads: `loadWithResize` here, `loadNow`, `loadWithRadius` and `loadWithPlaceholder` for the others. The helper itself probably needs the matching renames. I also need to check every Java and Kotlin caller across the project, since any caller left on an old name will no longer compile.

Behaviour must not change. The same view, `getIconImg()` URL and `ResizeOptions` should pass through, still after the fallback to `getOriginalImg()`. A test should check that this cell still requests a decode at `scaleSize(180)` by `scaleSize(180)`. It should also check that the plain and rounded loads elsewhere render as before.